The order-taking countdown in TakeOrderActivityVM uses RxJava through short, unclear names like `l`, `f`, `a.a.b.b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell at a glance what the stream does, which thread it runs on, or what the stored handle is. The code should read as plain RxJava 2, the same as the other view models, and the countdown should behave exactly as it does now.

Today `startCountdown` builds an interval from `l` that starts at 0 and ticks every second. It takes `countdownSec + 1` items and maps each tick to `countdownSec - aLong`. It subscribes on the scheduler from `a.a.i.a_2.b()`, observes on the one from `a.a.a.b.a_2.a()`, and hands each value to an `f<Long>` that calls `countdownTime.b`. The result goes in a field typed `a.a.b.b_2`. From how they are used, I read these as Observable, Consumer, Disposable, the I/O scheduler and the Android main-thread scheduler. So I will swap in `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add a wrapper or helper. Direct names match what PushHandler already uses and make the operator chain readable where it stands.

The interval arguments, `take`, `map` and the consumer body stay exactly as they are, so this is a pure rename with no change in behaviour. The same swap is needed in MainActivityVM, OrderJourneyActivityVM, ChangePhoneActivityVM, LaunchActivityVM, SetActivityVM and PickCityActivityVM. It also covers the HttpDataSource return types, where `l<ApiResult<T>>` becomes `Observable<ApiResult<T>>`, and the `Schedulers.b()` calls in the push classes. Each of those files needs its imports checked so that any leftover `f` reference still resolves. A test should pin down that the countdown emits `countdownSec` immediately and then counts down to 0 one second at a time. It should also check that values arrive on the main thread and that `cancelCountdown` disposes the stored handle.